Both hexagon image views, the plain one and the yellow one, are hard to read and maintain because their constructors and onDraw methods use generic, meaningless names: paramContext, paramAttributeSet, paramInt, paramCanvas, localDrawable, localPath, localBitmap, localCanvas, localPaint, and a bare i for the saved layer count. The two-argument constructor already uses context and attrs, so the naming is inconsistent even within one class. Please give these parameters and locals descriptive, conventional Android names in both views. Drawing, attribute reading and public constructor signatures must not change at all.

Each view's onDraw gets the drawable and returns early if it is null or a NinePatchDrawable. Otherwise it opens an offscreen layer with saveLayer using flag 31 and draws the drawable into that layer. It then builds a six-point hexagon Path from the view height. It creates and caches a mask bitmap holding that path if none exists or the old one is recycled, and draws the mask with the DST_IN paint. Finally it restores to the saved count and, when isShowRound is set, strokes the outline with Yellowpaint. The constructors read the outline color and the show flag from HexagonImage by index. All of this works. The only problem is the names: paramCanvas, localDrawable, localPath and i say nothing about their roles, and the code has to be read closely to see which Canvas is the screen and which is the mask.

This is purely a renaming job. I am choosing names that match the Android framework's own conventions: context, attrs and defStyle for the constructors, canvas for the onDraw parameter, and drawable for the image. The result of saveLayer becomes saveCount, because it only exists to be passed to restoreToCount. The hexagon becomes path. In the mask block I use bitmap, maskCanvas and maskPaint.

The mask block needs care because of collisions. Once the parameter is called canvas, the local canvas over the bitmap cannot also be called canvas, so it becomes maskCanvas. The class already has a field named paint that holds the DST_IN paint, and it is used as this.paint. A local called paint would shadow that field inside the block and make the code confusing to read, so the local is maskPaint. onDraw also already has locals named width and height, which are the hexagon offsets, so none of the new names may reuse them. I still need to check that neither class declares a field named drawable, path, bitmap or saveCount. Even if one did, every use here refers to the local, so behaviour would stay the same, but a shadowing warning would be noise.

I am deliberately leaving other oddities alone, even though the code invites fixing them. These include the misspelled field mLenght, the capitalised field Yellowpaint, the literal 31 instead of named save flags, and reading attributes by position. The mask is also built once and reused, so it keeps the size of the draw that created it. Changing any of these would alter fields, attribute handling or rendering, and would mix behaviour changes into a change meant to be risk-free. Those belong in separate, reviewable work. The hexagon geometry and its comments stay exactly as they are.

The same renames have to be applied to the yellow variant, including its single-argument constructor, the three-argument constructor, and the whole onDraw. Otherwise the two nearly identical classes drift apart in style and are harder to compare. Constructor parameter names are not part of the binary or XML-inflation contract, so layouts and callers need no changes. I will still grep for any reflective or documentation references to the old names, though I expect none.

For verification, both classes should compile cleanly, with no new shadowing warnings. Rendering should be pinned down by comparison: the same drawable, at the same view size, with isShowRound on and off, should produce identical pixels before and after. A nine-patch or missing drawable should still leave the view blank, and a custom round_color supplied from XML should still reach the outline. If the project has screenshot tests for these views, they should pass unchanged. If it does not, a quick manual comparison on a device is the practical check.